When a guest starts checkout from the cart page, the web checkout opens without the cart's contents being handed over as the current checkout. Bridge events on that page, such as discount coupons, gift cards and add-to-cart, work from that checkout, so they can act on stale or missing lines. The tests only pass because they seed the checkout by hand. Checkout opened from the cart should always carry the cart's current lines.

Today these bridge tests call open() and then build a checkout with the harness helpers checkoutOf and line, pushing it in with sdk().setCheckoutNew. That fakes what the larger app is meant to do and hides the real gap: the cart fragment's proceedToCheckout never stores the cart's checkout in SDKUtility. A stale checkoutUrl left over from an earlier signed-in checkout can also leak into a later guest one. Once the fragment sets the checkout from LocalCart each time it proceeds, and clears checkoutUrl on the guest path, the hand-built helpers have no reason to exist and go away from the harness. Tests then have to arrive the way a user does.

So in couponAndGiftCardEventsUseCheckout I add a tote to the cart, open via fromCart(), and take the checkout with sdk().getCheckoutNew(). I add the discount allocation and gift card to that object in place without calling setCheckoutNew again. That probably relies on the getter returning the stored instance, which I should check. addToCartRaisesOrAddsLineRemoveDropsIt seeds its line the same way, so the quantity raise and the new line are applied on top of what the cart page handed over.